The project has its own wrapper layer around androidx's TextViewBindingAdapter, with subclass shells and a text-change listener interface plus a typealias. It duplicates the library and confuses readers. Drop the wrapper and have view models and binding classes use the androidx listener type directly.

Right now a helper file declares TextBindingAdapter as an open subclass of androidx's TextViewBindingAdapter. It nests a fun interface TextChangeListener that only extends OnTextChanged, and it adds empty subclasses TextBindings and ChangeListeners. A CheckBindingAdapter shell over CompoundButtonBindingAdapter sits beside them, and a typealias in the string utility file exposes TextChangeListener again. None of this adds behaviour. It is only indirection, and every view model builds its watchers through it. I am removing the wrapper classes and the typealias rather than keeping the alias as a shim. A second name for the same interface is exactly the confusion I want to get rid of.

Each view model with watchers then constructs TextViewBindingAdapter.OnTextChanged directly and imports it. LocatingEntityBinding declares its two local listener variables with that type too. The lambdas and method references keep the same four-argument shape, so I expect them to compile unchanged as SAM conversions. I still need to check any other generated-style binding classes or layouts that refer to the removed names.